The rate-prompt code asks whether the user "is ad eligible" and answers the prompt by "disabling ads". Those names are misleading, because answering actually turns interstitials on. The helper names and comments should say what they mean: a rate prompt is due, or the rate prompt has ended.

Today RatePrompt gates maybeShowRatePrompt on AppAdsHelper.isAdEligible. That check is true from the seventh completion until the count reaches Integer.MAX_VALUE. onRateConfirmed and onRateDismissed both call disableAds, which stores MAX_VALUE under "completion_qty". The names read backwards. That marker ends the rate prompt, and per the helper's own comment it opens the gate in shouldShowInterstitial. The tests confirm this: after disableAds, shouldShowInterstitial returns true. I'm renaming to isRatePromptDue and endRatePrompt and leaving behaviour untouched. Changing the stored marker or splitting it into a separate preference would be a real behaviour change, and that isn't what's wanted here.

The rename touches AppAdsHelper's declarations and comments, RatePrompt's three callers and its javadoc, and MainActivity.maybeShowRating. HelpersTest and MainActivityTest call the old names, so they need updating too. Their assertions should stay as they are: the check is false after six completions, true at seven, false again after endRatePrompt, and the count stays pinned at MAX_VALUE.